On a saved list's detail page, removing two restaurants in quick succession leaves the first one on screen. The second heart tap replaces the first "Removed from list" bar before it times out, so that row never leaves the page. Each removed row should disappear once its undo bar goes away, however it goes away. When the last row goes, the page should show the empty-list view.

At present, showRemoveRestaurantConfirmSnackBar only acts on DISMISS_EVENT_TIMEOUT. That branch takes the row out of the local list and clears its saved state through SavedToListProducer. When a second removal shows a new snackbar, the old one is dismissed with DISMISS_EVENT_CONSECUTIVE, and that case falls through untouched. The server has already deleted the restaurant, but the row stays on the page. A manual dismissal has the same problem. I'll treat MANUAL and CONSECUTIVE like TIMEOUT and keep ACTION as the undo path. Cancelling or queueing snackbars would fight the framework, and the javadocs need updating to match. There is a second issue. When the list drains, a reload or load-more can return an empty page while rows are still loaded, and that currently shows llListIsNull. With rows present, an empty page should instead stop paging: stopLoadmore, setCanLoadmore(false) on the RecyclerView, and setCanLoadMore(false) on the adapter. It should return before mOffset advances, as the existing early return does.

The test saves a list with two restaurants and opens the detail page. It taps the first heart, waits for the server list to drop to one, then taps the second heart while the first undo bar is still up. After the server list is empty, it asserts that llListIsNull is visible and that the adapter holds only the footer row.